The provider factories run each module result through `cz0.e`, a helper from an unrelated ads library whose name says nothing about its purpose. Replace it with the standard Dagger "not null from @Provides" check so the intent is clear, matching across factories and their comments.

Today `provideCommerceDecisionMapper` builds the mapper from `commerceArguments`, `billingClient` and `tokenRepository` and calls `cz0.e(mapper)` before returning it. That helper is imported from `com.google.android.gms.internal.ads`, a package that has nothing to do with dependency injection, and the name is unclear. The comment beside it says the mapper "goes through cz0.e", which explains nothing. Dagger already ships `Preconditions.checkNotNullFromProvides` for this job, so I use it. I drop the ads import, add `dagger.internal.Preconditions`, and update the comment.

The same swap applies to the other factories. The ones that skip the check because they return primitives or pass values straight through still name `cz0.e` in their Javadoc, so those comments need the same wording change. The rest of the project still needs a look for leftover `cz0` references. A test should show the factory returns the mapper unchanged and that a null from the module fails at this point.